The 9块9 list fragment on the home page is hard to work with because its lifecycle and listener methods have unclear short names (G_, s, a, b, f, g, h, E_) instead of the usual Fragment names. It also leans on base-class fields and hooks that are being renamed or dropped. Nobody can tell at a glance what runs on resume, pause, attach or view teardown. I want the fragment written against standard Fragment and listener names and the current base class, with its behaviour unchanged, so it builds and can be maintained alongside the reworked 9块9 parent fragment and presenters.

Today NineNewListFragment overrides methods called G_ and s that set the static resumeFlag to 0 and 1. Method a builds the view and binds ButterKnife, and f unbinds it. It calls g(args) in newInstance and h() in inflateView to store and read the "rushBuyRound" tab bean. It implements a_2 from the convenientbanner package with a(int position) as the click callback. It also overrides getActivity to return a base-class field named activity. Comments inside the class already explain several of these in lifecycle terms, for example "G_ sets it to 0 and s sets it to 1", so the intent is clear even where the names are not. The parent fragment in the same package has the same mix of names (B_, G_, a, j(), E_) and is moving to standard names in step.

The mapping follows the comments. G_ becomes onResume and s becomes onPause. The view-creating a becomes onCreateView and f becomes onDestroyView. a(Context) becomes onAttach, b(Bundle) becomes onCreate, g becomes setArguments and h becomes getArguments. The listener becomes OnItemClickListener with onItemClick. I update the comments that cite the old names, since they would become misleading otherwise. For page tracking I use PageStatUtil.recordPageView(getContext(), ...), which the parent fragment also uses.

I am dropping the getActivity override rather than renaming it. The support Fragment already supplies getActivity, and that is probably what NineNewListView needs, because the list presenter calls view.getActivity() to build its GridLayoutManager. Keeping an override that returns a separate field risks clashing with the framework method. The base-class field is now hostActivity, and the visible-pass check uses it together with the missing adapter before calling presenter.initList() and loadData(70004). Likewise isPrepared becomes isViewCreated and inflateView becomes inflateContentView.

initView changes in substance, not just in naming. It no longer relies on super.initView() to flip the prepared flag and start loading. Instead it sets isViewCreated itself, records the page view when the tab title is non-null, and then calls lazyLoad() directly. That way the first visible pass still triggers a load once the view exists. onPrepare loses its @Override and its super call, because I am assuming the base class no longer declares that hook. I need to confirm nothing else still calls it, since its body does nothing as it stands.

Some edge cases stay as they are. tabBean starts as an empty bean so title checks before inflateContentView don't hit null, but after inflation it is whatever the bundle holds and may be null. If the fragment is created without newInstance, getArguments() itself can be null. resumeFlag is still static and shared across every tab instance, so the last instance to resume or pause wins. The ButterKnife bind and unbind pairing must stay symmetric across onCreateView and onDestroyView.

Beyond the parent fragment, BaseFragment needs to expose isViewCreated, hostActivity, inflateContentView and lazyLoad. PageStatUtil needs recordPageView, and other callers of the old names need a look. Tests should check these things: newInstance round-trips the bean through the "rushBuyRound" key; onResume leaves resumeFlag at 0 and onPause at 1; initView records a page view only when a title is present and always calls lazyLoad; and a visible pass with no adapter and an attached activity calls initList and loadData exactly once.